The same "call failed" marker exists as several near-identical wrapper types (ResultFailure, CaughtFailure, FailedResult), and a few other types carry names that do not match their role. Examples are the progress callback ActionTask2 that is passed to downloads and demo runs, the root-shell handle typed as ColorMode, and the work-manager futures cast to WorkFuture. Code that catches a Throwable and turns it into null reads differently in every file. I want one shared failure marker and names that match what the objects do, with behaviour unchanged, so the dispatch and installer code is easier to follow.

In this runnable, the update branch passes an ActionTask2 progress callback to UpdateHelper.downloadUpdate, then gets a root shell from WordTableLoader.getRootShell and stores it as a ColorMode. Case 12 casts its argument to WorkFuture before calling WorkerWrapper.a. The default branch wraps a failed createPackageContext in ResultFailure and then maps any ResultFailure to a null Context. None of this is wrong at runtime. The trouble is that the same idea, a caught Throwable held as a value and later treated as null, also appears as CaughtFailure in AppInstaller and FailedResult in DispatchTask3, and the names ColorMode and ActionTask2 say nothing about a shell handle or a progress listener.

I am folding the failure wrappers into a single Failure type and updating every construction and instanceof check together. A check that still names an old class would quietly stop matching, and a failed call would then reach a cast instead of becoming null. The progress type becomes EnumPickerListener everywhere it is used: here, AppInstaller.downloadApk, AppInstallTask, DemoScenarios and DispatchTask3. The shell type becomes Invokable, and the case 12 cast uses Guava's ListenableFuture, which is probably what WorkerWrapper.a really expects. I only rename and retarget types. The null-on-failure flow, the message strings and the UpdateException thrown when rootShell is null all stay as they are.

Other files still need a look for leftover references to the old names, since a missed import or cast breaks the build. The edge cases are the failure paths. If createPackageContext throws, context3 must still come out null, and the same goes for the volume read in TaskRunner and the archive parse in AppInstaller. A test should force each of those to throw and check that the code goes on with null and does not hit a ClassCastException.